The storage classes get their state flows, sequences, empty maps, clamping and listener type from small in-house wrapper packages (flow, sequences, collections, errors, math). These duplicate what Kotlin's standard library and kotlinx.coroutines already provide. Each store also keeps a redundant "mirror" field that points at the same flow, and callers write state through an unclear updateState(null, value) form. I want the completion store, and the other stores alongside it, to use the standard Kotlin and coroutines types directly. Behaviour must stay the same: the same keys, the same persisted JSON, and the same listener notification.

Right now CompletionStore reads the "records.v1" JSON from the "completions" preferences. It walks the keys through Sequences.asSequence into a LinkedHashMap and falls back to EmptyMaps.INSTANCE when parsing fails or nothing is stored. It then wraps the result in StateFlows.mutableStateFlow. It also assigns recordsMirror to that same flow object, so the mirror is just an alias. Writes call records.updateState(null, updated), serialize records.getValue() back to JSON, apply the edit, and then call listener.onChanged() on an optional CompletionListener. The week-period branch throws UnknownEnumException for any ordinal that is neither 0 nor 1.

The reason for the work is that every one of these wrappers has a direct standard equivalent. I can use kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow, and SequencesKt.asSequence for the keys. MapsKt.emptyMap() replaces the empty map, NoWhenBranchMatchedException replaces the unknown-enum case, and a plain Function0 becomes the listener, called through invoke(). The updateState(null, value) call turns into setValue(value), which makes the intent obvious. Keeping the in-house layer would leave two ways to do the same thing. It would also keep the mirror fields around, and nothing reads them differently from the primary field. I drop recordsMirror instead of retargeting it, because it never held an independent value.

There are some edge cases to respect. The order of the stored keys must still be kept, so the LinkedHashMap destination stays as it is. The empty fallback has to cover both the missing-preference path and the failed-parse path. State must still be set before the snapshot is serialized, so that the JSON reflects the new value. Changing the listener type is a real API change, because anything that assigns CompletionStore.listener now has to supply a Function0. I need to find those assignments and update them. The same treatment goes to ReminderSettings. Its five mirror fields are removed, its flows are built with StateFlowKt, and setEyeInterval clamps with RangesKt.coerceIn(minutes, 5, 60) and stores the result with setValue. SettingsAction then writes appearanceFlow.setValue directly. Any other readers of the mirror fields probably need a look too.

A few things are deliberately left alone: the preference keys, the JSON shape, the apply() semantics, and the default-locale week boundaries. After this, nothing in these classes depends on the wrapper packages, and those can probably go once no other file imports them.

For tests, I want four things pinned down. A store built with no saved preference should expose an empty map. A store built from corrupt JSON should also be empty. A round trip of writes should keep the key order in "records.v1". The listener should be invoked exactly once per write, after the flow value has changed. For ReminderSettings, 90 should clamp to 60, 2 should clamp to 5, and the appearance fallback should be AUTOMATIC when the stored value fails to parse.